The test helper that installs fake apps creates packages with no storage volume and no requested permissions. Tests of the cache cleaner, which looks up each app's storage stats, and tests that depend on an app's declared permissions cannot be set up. The helper should support both.

Today `Junk.installApp` builds an `ApplicationInfo` with a package name and label, wraps it in a `PackageInfo`, and installs it through the shadow package manager. It leaves `storageUuid` unset. The background cleaner probably asks `StorageStatsManager` for each candidate's stats by the app's storage UUID. The new test registers stats under `StorageManager.UUID_DEFAULT`, so a fake app with no UUID would likely never match. I set `storageUuid` to `UUID_DEFAULT` on every app so that callers don't have to remember it.

For permissions, I add a varargs parameter. Existing two-argument calls keep compiling. When no permissions are passed I store null rather than an empty array, so untouched apps look as they did before. Which code reads `requestedPermissions` still needs a look. The cache test should pin this down: only the video app, the one with cache, is reported and stopped; the clock, with empty stats, is not; and this app itself is never a candidate.